The list adapter for events keeps the row's date text in a static field called just "Y", and it also copies the incoming datetime string into a local called "datemillis", although that value is a formatted string and not milliseconds. Both names mislead anyone reading the binding code and the comments that refer to them. I want the field and the surrounding code to say plainly that this is the date portion of the stored timestamp. What each row shows must stay exactly as it is: the date text, the valid or warning icon, the text colour and the tooltip.

In bindView the adapter parses the datetime string with the pattern yyyy-MM-dd kk:mm:ss. It then reformats the result as yyyy-MM-dd and stores it in the private static field Y. That one value drives several things: both isValidDate checks (one picks ic_valid_small or ic_warning_small, the other sets the text colour on API 23 and up), the rowDate captured for the click listener's tooltip, and the final setText. Before parsing, the code also copies datetime into a local datemillis and passes that to format.parse. This is an alias with a misleading name and adds nothing.

The trouble is only readability. "Y" could be read as a year or a coordinate. The comments explaining the shared value and the static overwrite have to say "Y", which makes them harder to follow. I rename the field to datePart, since it holds the date part of the timestamp. I drop datemillis and parse datetime directly.

The code does hint at a bigger change: the rowDate workaround exists only because the field is static and shared between binds, which suggests making it a local. I'm not doing that here. Changing the scope would also change what happens when parsing fails, because today a failure leaves the field as it was. That deserves its own decision and its own testing, not a rename. So the field keeps its static modifier, its null start value and its catch path. The only change is the identifier.

Along with the field, every comment that names it has to change: the parse-failure note, the remark that both date checks read the same value, and the explanation of why the listener reads rowDate. I rewrap those comments where the longer name pushes them too wide. Because the field is private, any other uses would be inside this class, and I'll search the file for stray references to Y. A test should show that output doesn't move. A well-formed datetime should still give the same date text, the valid icon and colour when isValidDate accepts it, and the same tooltip. A malformed string should still log the ParseException and leave the previous value in place, as before.